The data binding classes compare variable and field ids against hard-coded numbers: 516 for the view model and 0 for "any property changed". If the generated id table is renumbered, these checks silently stop matching. Make them use the generated ids so they keep working.

In PendingSeasonalFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 516. onChangeViewModel sets dirty flag 0x1 only when fieldId is 0. Both numbers copy values from the generated BR class. BR ids are assigned when the project builds, so adding or removing any bindable name can shift viewModel away from 516. setVariable would then return false and the view model would never be set. Nothing fails loudly when that happens. The 0 is the "all properties" id, and it reads more clearly as BR._all.

I am importing com.sellalin.jmsenduserapp.BR and comparing against BR.viewModel and BR._all. I am not keeping the literals with comments. The comment about id 516 goes stale for the same reason the literal does, so it has to be updated as well. The same edit applies to the other binding impls. I still need to check that every package imports BR, including the files that are not open yet. A test should confirm that setVariable(BR.viewModel, model) returns true and that getViewModel returns the model. It should also confirm that an unrelated id returns false.